Each valid submit on the add-request screen starts a new single-thread executor, and that executor is never shut down. Repeated submits therefore leave idle worker threads behind. Each submit's worker should go away once its one task is done, without changing how the task runs or reports back.

Right now the click handler's valid-submit branch calls Executors.newSingleThreadExecutor(), keeps it only as an Executor, and hands it a TaskRunner built with addRequestActivity, action 4 and a main-looper Handler. Nothing ever stops that executor. Its worker thread is not a daemon and waits for more work, so every submit probably leaves one more parked thread. The reference is typed as Executor, which has no lifecycle methods, and that is why shutdown was never reachable. I am changing the type to ExecutorService and calling shutdown() right after execute(). shutdown() still lets the queued TaskRunner finish and only rejects new submissions, so the task behaves exactly as before.

I considered a single shared executor instead. It would change the current choice that each submit gets its own thread. Submits could queue behind one another, and it would raise questions about ownership and lifetime that this listener does not clearly answer. So I keep per-submit executors and just end them. I avoid shutdownNow(), because it could interrupt the work that was just submitted. The import changes from Executor to ExecutorService. A test should check that the TaskRunner still runs and posts through the handler, and that the executor reports isShutdown after the click.